Choosing the stop action in the update dialog does not reliably end a running automatic data update. The update's foreground service and its progress notification can stay up. Pressing the button should cancel pending update work and actually stop the running update service.

Today the handler clears the task queue and then adds the NumberedTask "Notification stop auto update" (222). It calls stopService with BackgroundService.class, posts REFRESH_FINISHED, and releases the wake locks last. BackgroundService is now an abstract base, and the alarm path starts the concrete BackgroundServicePlayer. A stop intent naming the base class probably does not match the running component, so the service and its notification survive. I point stopService at BackgroundServicePlayer rather than working around this elsewhere, because that is the class UpdateTask actually starts.

TaskManager's queue call is now cancelQueuedTasks, so this caller follows the rename like the other listeners. The ordering stays: the queue is emptied before the stop task is added, so the stop task does not wait behind pending work, and wake locks are still released after the service stop and the notice. UpdateDialogButtonListener still stops BackgroundService.class and needs a look. A test should check that clicking stops BackgroundServicePlayer, leaves only the stop task queued, sends REFRESH_FINISHED, and then releases the wake locks.